Many methods in the meeting repository build a result, store it in a local variable, and return that variable on the next line. A similar pattern appears elsewhere, for example in the service stub's contact-profile lookup. The extra local adds noise, is flagged as a redundant-local warning, and makes these one-step wrappers look more complex than they are. Each such method should return its expression directly. Every method must keep exactly the same behaviour: the same API call, the same arguments, the same response unwrapping and the same return type.

Almost every public method in MeetingRepository has the same shape. It calls one method on `api`, maps the resulting Observable through a new `ResponseUnwrapFunction`, assigns that to a local named `result`, and returns `result`. The local is never read again, checked or changed, so it carries no meaning. The same two-step shape appears in the service stub, where `getContactById(userId)` goes into a `UserProfile` local that is returned on the next line. These are the spots a redundant-local inspection flags, and fixing them is the whole task.

The fix is to return the expression directly and leave everything around it untouched. Some methods do real work before the return. `getNemoPhoneCallUrl` fills a query map and pins `version` to "v4". `login`, `postToUrlWithId` and `postToUrlWithIds` build request bodies. `handUp`, `handDown` and `mute` build the `userId@operatorId` string with `concat`. All of that stays exactly where it is, and only the final two lines of each method fold into one. I could pull the repeated `.map(new ResponseUnwrapFunction())` into a shared helper, since the pattern suggests it. But that changes structure rather than removing noise, and `getShareUrl` returns `Observable<ResponseBody>` rather than `Observable<Object>`, so a helper would need its own generic handling. I'd rather keep this purely mechanical and easy to review.

The main thing I need to check is typing. `getShareUrl` declares `Observable<ResponseBody>`, while the others use `Observable<Object>`. In each case the old local had the same declared type as the method's return type, so the target type that drives inference for `map` stays the same when the expression moves into the return statement. It should compile to the same thing. Evaluation order does not change either: the `api` call happens, `map` wraps it, and the wrapped Observable goes back to the caller. Nothing subscribes inside these methods, so no extra work gets triggered early or late.

The existing edge cases carry through unchanged, and I should not touch them here. A null `operatorId` still makes `concat` throw NullPointerException in the hand and mute methods, as the comment says. Null values in the phone-call query map are still a problem for Retrofit. `getLiveUserTotal` still sends the same request as `getLiveUserCount`, which its doc comment states. In the service stub, the membership check still gates the lookup, and `getContactById` may still return null straight to the caller. Keeping the comments next to the code they describe matters, because they explain these cases.

Other files in the project probably have the same pattern and are worth handling in the same pass so the warning goes away consistently. I'll limit that pass to plain assign-then-return cases. Anywhere the local is logged, null-checked or reused, the variable does real work and stays. The only practical cost is losing a line to set a breakpoint on the returned value, which a debugger can still show at the return itself.

Because behaviour should not change, the existing tests are the main guard. If MeetingRepository has no tests, a useful one mocks `api` and confirms that each method calls the matching endpoint with the same arguments. For example, `handUp` should pass "1001@abc" for a userId of 1001 and an operatorId of "abc". The test should also confirm that the returned Observable emits the unwrapped body. A similar check should show that the contact lookup in the service stub still returns null when the store has no profile.